The generic composable-content lambda used across the UI has a vague, catch-all name that says nothing about what it renders. The customer error dialog and the payment/shipping option rows both depend on it. It should be renamed and repackaged to say what it does, and every call site should keep rendering exactly the same text.

Today `CustomerComponents` builds the error dialog's text slot with `new ComposeContentLambda(6, str, false)` from `app.ui.content`. In another file, `PaymentShippingSection` builds the labels of its selectable rows (`Y6_2.a(selected, onClick, …)`) with kinds 22 and 23, passing `method` and `option`. The class switches on an integer kind, so its name describes nothing. I'm replacing it with `SelectLambda` in the `content` package and keeping the same three-argument shape (kind, payload, flag) and the same kind numbers. That way each call site only needs its import and constructor name changed, and the composable keys stay as they are.

I'm not splitting each kind into its own class here. That would touch far more behaviour. The new `ItemsLambda` likewise takes an integer kind for list items. Every other user of the old class in the project needs its import updated too, and I still need to check whether anything else references `app.ui.content.ComposeContentLambda`. A test should check that the error dialog still shows the passed message, and that the payment-method and shipping-option rows still show their labels after the rename.